BookListAdapter opens the table-of-contents screen with a bare request code of 1, from both the activity path and the fragment path. Whoever handles the result has to guess what that number means. The code should be self-explanatory and consistent with the other magic-number cleanups, with no change in behaviour.

There are two places in BookListAdapter that build an Intent for TableOfContentScreen, put the document under EXTRA_DOCUMENT_KEY and start it for a result using the literal 1. One goes through the activity, so the result arrives in the activity's onActivityResult. The other goes through the owning fragment, so the fragment receives it. The receiving code probably compares against 1 too, and nothing ties the sender to the receiver. The comment "Request code 1" is there only because the number can't explain itself.

I'm replacing both literals with a named RequestCode.TABLE_OF_CONTENTS. That matches the cleanup happening elsewhere in this batch: ITEM_TYPE_BOOK in EndlessBookListAdapter, Shelf.CATEGORY_ALL in ShelfListAdapter, HighlightHelper.HIGHLIGHT_COLOR in the renderers, and the BMFonts indices in Settings. The constant has to keep the value 1 so existing result handling still matches. I still need to look at the onActivityResult handlers and switch them to the same constant, and check that no other request code collides with it. A test should pin down that the activity path and the fragment path both launch TableOfContentScreen with the same request code their handlers expect. The "Request code 1" comment may also need rewording once the literal is gone.